The invite detail header still loads the head image and the photo thumbnails through ImageLoader's display method. The project's image loader and other helpers have moved to different names. This view needs to use the current image-loading call so it compiles with the other screens again.

Right now InviteDetailHeaderView does two things. It loads the head image by appending GameFlagCache's head suffix to the invite's head URL, and only does so when that URL is not empty. It also loads each photo thumbnail straight from the PhotoItem image URL. Both go through ImageLoader.getInstance().display. Across the app, the screens that load images are moving to displayImage. The same sweep is moving request calls to RequestManager.execute, UserSession to the session package, and StringUtils.formatOrderId. So this file probably breaks unless it follows.

I'll rename the two call sites and change nothing else. The arguments, the empty-URL guard, the suffix, and the tag plus click listener on each thumbnail all stay as they are. I don't add a wrapper that keeps display alive, because every other caller is switching directly. I still need to check that no other display or old-style call remains in this file. A test should confirm that an empty head URL still leaves the current image untouched, and that each photo keeps its position tag for onPhotoClickListener.